The post-purchase screen's Compose code does not build. It imports short package names such as layout, lazylist, material, runtime, nestedscroll, geometry and units. Those packages are not among the project's Compose dependencies, and several calls go through default-argument entry points that cannot be called directly. Sibling screens are being moved onto the real androidx Compose packages, and this screen needs the same treatment so the module compiles.

The screen must behave exactly as it does today:
- the toolbar starts transparent and fades in over the first 202 px of scroll;
- the accent colour switches by theme;
- the toolbar height stays at 56 dp;
- scrolling is observed but never consumed.

The screen function keeps three remembered states: toolbar colour, accent colour and toolbar height. It also keeps one remembered nested-scroll connection, and it builds a Scaffold whose top bar is the collapsing toolbar and whose body is a LazyColumn. The logic is sound. The references are the problem. PaddingValues, LazyDslKt, MaterialTheme, ScaffoldKt, MutableState, SnapshotStateKt, NestedScrollConnection, Offset and Dp are imported from bare packages that the build cannot resolve. RecomposeScope and ChangedFlags are the same. Calls like mutableStateOf$default, Color.copy$default, fillMaxSize$default and linearGradient$default pass bitmasks and trailing nulls by hand, and those entry points are not callable from Java. The Scaffold call and getLambda1$tbapp_androidRelease have the same issue.

My first move is to point the imports at androidx.compose. That covers PaddingValues, LazyDslKt, ComposableLambdaKt, Dp, Brush, ColorKt, MaterialTheme, ScaffoldKt and ScaffoldState. From the runtime it covers MutableState, SnapshotStateKt, ScopeUpdateScope and RecomposeScopeImplKt. endRestartGroup hands back a ScopeUpdateScope, and updateChangedFlags lives on RecomposeScopeImplKt.

Boxing and unboxing Color and Dp, copying a Color's alpha, and reading the background out of Colors all involve Kotlin inline value classes, which are awkward from Java. I'll route those through small helpers: ColorValues for box, unbox, copyAlpha and background, and LayoutValues.boxDp for Dp. I considered reproducing the mangled static names inline. I rejected that because it spreads fragile call shapes across every screen that does this. The sibling files are moving to a shared composeui package for the same reason.

For the same reason, the Scaffold call with its twelve positional defaults and three flag words goes through PostPurchaseValues.scaffold. It takes only modifier, scaffold state, top bar, bottom bar lambda, background colour, content, the composer and one changed word, which keeps 3456. The gradient construction goes through PostPurchaseValues.linearGradientOf, and the scroll connection extends ScrollConnection, so its inherited methods are reached with super calls.

Some behaviour must carry over exactly, and these are the edge cases to check. Transparent becomes ColorKt.Color(0), which is zero ARGB, so the toolbar still starts invisible. The offset returned by onPreScroll becomes 0L, which is the packed form of a zero Offset, so nothing is consumed. fillMaxSize keeps a fraction of 1.0f. The height written back stays 56. setDpState takes a float, so passing 56 widens without loss. getDpState reads the Dp's float through getValue rather than unbox. I also need to confirm a few things in the helpers and callers:
- ColorValues.copyAlpha changes only alpha, as copy$default with mask 14 did.
- mutableStateOf with structuralEqualityPolicy matches the old default policy.
- The toolbar's lowercase collapsingToolbar entry point accepts the same argument order without the trailing default mask, and the 0x1c00000 & changed << 15 | 0x61b0000 flag layout still lines up.
- The ComposableSingletons holder exposes getLambda1 under that name.

The fade thresholds stay as they are:
- Offset at or below 202 on the first item fades alpha as offset / 202.
- Offset above 202, or any first-visible index other than 0, pins the full toolbar colour and dark content colour.

Tests should pin the visible contract:
- Toolbar alpha is 0 at offset 0, about 0.5 at 101 and 1 at 202.
- Beyond 202 or past the first item, the colour is fully opaque and the accent is the toolbar content colour in either theme.
- The height reads 56 dp throughout.
- onPreScroll always returns a zero offset.
- The Scaffold background matches MaterialTheme's background colour.
- The LazyColumn appears only when data is neither loading nor in error.
- The top bar is absent when hideTopBar is set.